The traffic map test checks map centering and zoom after a search, but nothing verifies how the my-location overlay behaves across the activity lifecycle. It should be enabled while the map is shown and turned off when the activity pauses, so location updates do not keep running in the background.

The existing test waits for the search and then asserts the map center latitude (40500000) and zoom level 14. It never looks at the overlays. I want to pin down that the first overlay on the map is a MyLocationOverlay, that it has my-location enabled while the activity is running, and that pausing the activity disables it. The activity's onPause probably already calls disableMyLocation; if it does not, this test exposes that and the activity needs the matching enable in onResume and disable in onPause.

To trigger the pause I use a plain Instrumentation and callActivityOnPause on the same activity. This drives the real onPause path without rebuilding the activity. Driving it through the Robolectric controller is the other option. It would also work, but the test only has the activity reference at hand. The test takes the overlay at index 0, so it depends on overlay ordering, and a reorder in the activity would break the cast. It needs the new imports for Instrumentation and MyLocationOverlay.